Listeners registered through the binder's state-listener hook are meant to follow the board's workflow. Today they get board-level signals instead: "ready" when the board loads or when they register late, "updated" on every change, and "closed" when the board is deleted. A flow screen cannot tell from these when the board's workflow first shows up, changes, or goes away, so it reacts at the wrong moments. State listeners should be told exactly about those three workflow events. The meet binder's roster pages must still refresh on every load and change of the board, including for pages that register after the board is loaded.

Right now the interactor treats every state listener the same way. After a load it calls onReady on each one. When the board disappears it calls onClosed. On each update it calls onUpdated. A listener that registers while the state is not NONE gets an immediate onReady. The contract these listeners expect is a different one: onClosed means the board's workflow appeared, onUpdated means it changed, and onReady means it, or the board, was deleted. So I need to compare the workflow's presence before and after each event. I'll keep a flag for whether the last known binder had a workflow, set it on load, and after each update derive the event from hasWorkflow versus hadWorkflow. If the workflow went from absent to present, listeners get onClosed. If it went from present to absent, they get onReady. Otherwise they get onUpdated. Loading a board that already has a workflow counts as its appearance. Deleting the board becomes onReady.

The roster listener inside addActivityListener is the exception. It relies on the old behaviour, and its onReady simply forwarded to onUpdated so the page listener saw rosters. I could add a separate listener list or a new callback on BinderService, but either one spreads beyond this class. A private marker sub-interface of BinderStateListener keeps one list and one add method. The interactor checks for the marker and gives those listeners onUpdated on every load and update, and when they register after a load. Since load now calls onUpdated on it directly, the roster listener's onReady can become empty and deletion won't re-run it.

There are edge cases. If a board loads without a workflow, workflow listeners get nothing. Workflow listeners no longer receive anything on registration, so any caller that relied on that immediate call probably needs a look. Callers that read getWorkflow() are changing alongside this work and should be checked too.

Tests should pin these down. Loading with a workflow fires onClosed once, and loading without one fires nothing. Updates that add, remove, or keep the workflow fire onClosed, onReady and onUpdated respectively. Deletion fires onReady. A page listener receives rosters after load, after an update, and when it is added after the board has loaded.